The almanac builder no longer compiles against the current calendar helper, whose methods now go by ganZhiName, monthGanZhiIndex, dayGanZhiIndex and zodiacOfYear and which works in Joda-Time LocalDate. The builder still uses JSON and date types with unclear short names and stem and branch tables that have moved. It should work with plain Gson and Joda-Time types. It should also stop crashing when one of the almanac data tables is absent. When a table is missing, the related fields stay empty, so the calendar and almanac tabs can still show a day.

Right now AlmanacService parses the holiday property with a JSON type called s, reads a key with b(...), and builds a map type through a_2<...>(){}.b. Dates are an o with accessors c(), a() and b(), and the day gap comes from h.a(...). None of these names say what they are. LunarCalendar now takes LocalDate and returns Days.daysBetween(from, to).getDays(), so o no longer matches its signatures. The service also reads stems and branches from lunarCalendar.heavenlyStems and from NaYinTable.stems and NaYinTable.branches. The tables it should use now are NaYinTable.heavenlyStems and NaYinTable.earthlyBranches, which is where ganZhiName in LunarCalendar reads them too.

The fix is a straight move to Gson and Joda-Time. JsonObject replaces s, getAsJsonObject(key) replaces b(key), get(key).getAsString() replaces a(key).c(), and TypeToken with getType() replaces the anonymous map type. I also considered keeping the old types and wrapping them, but everything LunarCalendar returns or accepts is already Gson or Joda. Adapters would leave two date types in the same method. For dates, c() becomes getYear(), a() becomes getDayOfYear() and b() becomes getMonthOfYear(). The leap-year check's day lookup becomes getDayOfMonth(). The distance-from-today block uses Days.daysBetween(new LocalDate(), date).getDays(). I keep the surrounding arithmetic as it is, including the +1 on the month and the day-of-year passed as the term to monthGanZhiIndex. Fixing the mapping and checking those calculations at the same time would make a wrong result hard to trace, so those values need their own look afterwards.

The crash case is the data tables. yjData, jxData, fetusData and scyjData are dereferenced without any check. If the properties lack one, buildAlmanac throws and the tab shows nothing. I'll check each table for null before using it. The suitable/avoid and daily suitable/avoid blocks are then skipped, so those fields stay unset. The Peng Zu line falls back to an empty string through the existing null check. In the lucky-hours loop, a missing scyjData or a missing entry for that day's stem-branch means that slot is skipped with continue and does not throw. The method already returns null for a null date or a missing lunarCalendar, and that stays.

Other code has to change with this. The holiday and workday maps on AlmanacService are read as holiday and workday, so CalendarFragment has to iterate those names, not holidays and workdays. Its CommonUtils import and its date type move to the same packages as here. The new almanac tab builds a LocalDate from the selected calendar day and reads the entry's fields. It probably depends on buildAlmanac not throwing, which is one more reason for the null checks. Whatever else still calls the old LunarCalendar names, such as zodiacOfHour, sexagenaryName or dayCycleIndex, needs a search.

One edge case stays as it is. dayGanZhiIndex returns -1 for dates on or before BASE_DATE, and the chuSha lookup and the lucky-hour index use it for array access. With -1, iDayGZIndex%10 is -1 in Java. That still needs a guard later, and I am not changing it here.

Tests should check the following. buildAlmanac(null) returns null. A date with none of the optional tables loaded returns an entry, with an empty pengZuTaboo and no exception. The holiday and workday maps parse into lists of integers from a small sample property. The gap to today is zero for today's date, and daysBetween from 1901-01-01 gives the same ganzhiDay as before for a few known dates. The clash string uses the NaYinTable stems and branches for a fixed date.